Two update methods in the local database helper report success even when nothing is written. The category update filters on catId instead of MId, so it can miss the intended row. Both update methods treat zero matched rows as success. Callers need a reliable true/false so failed updates are not silently accepted.

Right now the category update sets MID, TOTAL_QTY and DATETIME in TABLE_CATEGORY but filters with "MID = ?" bound to catId. That is probably the wrong value, so the row whose MID we just set may never match. Both that method and the sub-item update (filtered on ID) then test rslt == -1. SQLiteDatabase.update returns the number of affected rows, never -1, so a miss still returns true. The existing comments already admit this.

I'll bind the where argument to MId and change both checks to rslt < 1, so zero affected rows returns false. Comparing against 1 instead of checking for an exception is right, because update does not signal "no match" any other way. The stale comments need rewording. Callers that ignored the result may now see false where they used to see true; whether any of them act on it still needs a look. A test should update a missing MID or ID and expect false, and update an existing row and expect true with the new values stored.